The test for the lock-screen link web page checks that opening the page credits coins and that the back key calls the page's goback script, but nothing checks the refresh menu item. A broken refresh would go unnoticed. The test should also confirm that choosing refresh reloads the page's own URL. Meanwhile, the activity and service tests each wait on background work through their own labelled polling helper. They should all use the one wait helper the other activity tests already share, so waiting behaves the same everywhere.

Today `pageReportsOpenAndCreditsCoins` waits for the `coins_has_changed` event through `Await.until`, which takes a label and a condition. The same pattern appears in the lock-screen, drawer and ad-loading tests. I am moving all of them to the statically imported `AccountSteps.await`, which takes only the condition. That helper can throw a checked exception, so this test method, like the others, needs `throws Exception`. Whether the old `Await` class is then unused, and can go, still needs a look across the rest of the test tree.

The missing coverage is the refresh action. By the end of the test, the web view's last loaded URL is `javascript:goback()`, left by the back-key check. That gives a clean baseline. If I click `R.id.menu_refresh` through the activity's shadow, the last loaded URL should then equal `URL`, which can only happen if refresh really reloaded the page. I put the check after the back-key step on purpose. Placed right after the first `loadUrl(URL)`, the assertion would pass even if refresh did nothing.

I still need to confirm that the activity handles `menu_refresh` by reloading its original URL rather than `reload()` or some other path. The shadow's last-loaded URL tracks `loadUrl` calls, and a plain reload would probably not show up there. The test should pin down exactly this: after the back key, refresh issues a fresh load of the page's own URL, not of the last injected javascript.